The HD version page asks the upgrade server on its own instead of the way the app's startup upgrade check does. When no Upgrade_Server_Url is configured, it still sends the request with an empty address instead of reporting that there is no newer version. All version screens and the startup check should ask the same way and give the same answer.

Today VersionUpdateFragmentHD reads Upgrade_Server_Url from ConfigStore, logs it, and calls upgradeMgr.checkByVersionName with that address and its currentVersion field. It does nothing special when the address is missing. The phone VersionUpdateFragment has its own empty-address check, and LoginService.checkVersionUpgrade has a third copy. Because the logic is repeated, the screens have drifted apart. I am pulling the check into one static LoginService.checkVersion(context, mgr, listener) and pointing all three callers at it. It reports UpgradeMgr.RESULT_NONE at once when no server is configured, and otherwise asks with the package's version name.

In this fragment, the call becomes LoginService.checkVersion(activity, upgradeMgr, this). The ConfigStore and Logger imports go, and the class comment now points at LoginService. The version name now comes from package info, not currentVersion. The two probably match, but I still need to check where currentVersion comes from. The fragment's onCheckResult also needs a look, to confirm it treats RESULT_NONE as "latest" when called synchronously before any network work. A test should pin two cases. With no Upgrade_Server_Url, the page shows no newer version and makes no request. With a server configured, the request carries the package's version name.